The share controllers and other file-handling code call an unclear helper, `org.apache.a.b.c_2`, with single-letter methods for reading, deleting, copying and writing files. Nobody can tell what these calls do. They should use the standard, readable Commons IO and Commons Lang APIs, with unchanged behaviour.

In this base share controller, both the friend-share and timeline-share paths decode the fetched file into a bitmap. They compress it with `compressImage(bitmap, 31)`, pass the result to `org.apache.a.b.c_2.f`, and hand the bytes to `WeixinShareHelper`, catching `IOException`. From how `f` is used, it takes a file and returns a byte array, so it is a read-file-to-bytes call. `FileUtils.readFileToByteArray` from Commons IO fits that and also throws `IOException`, so the existing catch blocks still compile. I keep the fully qualified form here to match the surrounding style rather than adding an import.

The same helper is used elsewhere. `d`, `b` and `a` map to `deleteQuietly`, `copyFile` with date preservation, and `writeStringToFile` with append. The other class, `org.apache.a.c.c_2.d`, maps to `StringUtils.isNotBlank`. Every call site and import has to move together, and the build dependencies still need a look. A test should check that the shared image bytes equal the compressed file's contents.